Updating a playlist today means re-importing it in the foreground while its content is replaced. We want a background update that downloads a playlist's new live, movie and series categories and streams beside the content on screen, tracks its own progress, and swaps the new content in when the dashboard next starts, once all three parts are done. The ordinary import-status reads and writes must not pick up or overwrite the background update's progress. The swap must never leave a screen with half-replaced content. The stored background content must be removable per playlist.

The database handler keys import status rows only by type and user_id. updateImportStatus sets the status of every matching row, and getdateDBStatus(String type) returns the first matching row. The background update needs its own "live", "movies" and "series" status rows for the same playlist. With today's filters, a foreground status write would overwrite the background progress, and a foreground read could return a background row. The content tables already carry a source_ref column that separates the shown rows (SOURCE_REF_USER), so I give the background update its own value, SOURCE_REF_BACKUP, and use it in both places.

For the status side, I add "source_ref IS NOT ?" with the backup value to both existing queries. I use IS NOT and not != on purpose: older status rows may have a NULL source_ref, and "NULL != 'backup'" is not true in SQLite, so those rows would drop out of the foreground reads. IS NOT keeps them. Next to this I add updateImportStatusBG, which matches source_ref = backup only, so each side writes only its own rows. The dashboard reads the background statuses by filtering the per-user getdateDBStatus(int) list on sourceRef. That overload is left unchanged, and the dashboard relies on it returning every row.

For the swap, copyBackupContentToUser(type) runs in one transaction. For categories and then streams, it deletes the current playlist's user rows of that kind and inserts copies of the backup rows with source_ref rewritten to user. Categories are filtered by stream_type and streams by content_type. The series streams table has no kind column, so I use a "? = 'series'" prefix. It is always true for series, and it keeps the bound argument order the same as for the other tables, so one helper can serve all three. The callers pass "live", "movie" and "series", which are the content kinds, not the status type "movies". DashboardTVActivity already does this.

I build the column list by reading the table's own columns with "SELECT * ... LIMIT 0". I skip id_auto, so new rows get fresh ids, and I skip source_ref, so it can be set. The alternative is to read the backup rows into models and reuse the add* insert methods. That means a round-trip through objects per row and a column list kept by hand, which can drift when the schema gains a field. INSERT ... SELECT copies whatever the table has. The transaction matters because the home screen may be reading while the copy runs. Users should see either the old set or the new one, never an empty category list. Both the delete and the insert also filter on app_type, so other app types' rows for the same user are untouched.

The copy does not delete the backup rows. clearBackupTables(userId) drops backup rows from the categories, streams and series streams tables for a given user, regardless of app_type. Common.clearBackupTables passes on whatever user id it is given, which may differ from the current user. Resetting the background statuses after a swap is presumably done in copyAllContentAndUpdateStatus, which I still need to check. Otherwise the dashboard would copy again on every start.

The test should store backup categories and streams for all three kinds, plus backup status rows set to downloaded through updateImportStatusBG, and then start DashboardTVActivity. It should assert that the main-table reads return exactly the backup names, with the earlier shown content gone. It should also assert that the background statuses no longer read as downloaded. A further check worth adding: updateImportStatus on a type leaves the backup row of that type unchanged.